The screen tests each carry their own private copies of the "wait for background work" loop and of the "find a shown text view" helper, and the copies have drifted apart. One waits up to about five seconds, another about ten. One treats a view as shown when its own visibility is VISIBLE, another uses isShown. One matches text exactly, another by substring. The browser test even has its own inline polling loop. I want a single, consistent way for all screen tests to wait for the app and to find text on screen, so the tests behave alike and are less flaky.

Today the base screens test has a private await that polls 100 times with a 50 ms sleep and a main-looper idle, then asserts the condition one last time. It also has a private withText that walks the view tree for a TextView whose text equals the target and whose own visibility is VISIBLE. The privacy-policy browser test repeats the same 100-round loop inline before asserting the last loaded URL. The start-path test has its own await with 200 rounds that asks the condition once per round, a shows helper that matches by substring and uses isShown, and a loop built on idleFor.

The root problem is duplication that has already diverged. The base test's await calls the supplier an extra time after the loop, so a condition that consumes what it checks, such as a latest toast, can behave differently there than in the start-path copy. Its wait is also half as long, which is a likely source of flakiness when network or thread-pool work runs slowly. I'll pull both helpers into one shared class in the test sources. I'll keep the start-path semantics for waiting, which are 200 rounds and one supplier call per round. Text matching becomes a predicate, so the base test can pass an exact match like "2/3"::equals and the start-path test can pass contains. That is better than keeping two helpers, one for exact matches and one for substrings. The finder returns a TextView so callers can still performClick on it.

For edge cases, switching the base test from a VISIBLE check to isShown is stricter, because it also requires every ancestor to be visible and the view to be attached. For the pager counter and the dialog's road list this should still find the text, because the viewer and the dialog are on screen at that point. The browser test's lambda needs an effectively final reference, and web is assigned in the test, probably more than once, so I'll copy it into a local before capturing it. Replacing assertEquals on the URL with the await assertion loses the expected-versus-actual message on failure. I accept that because the wait is now uniform.

Other work follows from this. Both test classes need the static imports, and their private helpers and now-unused imports such as ViewGroup should go. The Looper import in the base test probably still has other users, so that needs a check before I drop it.

The existing tests are what should pin this down. The browser must reach the privacy URL within the longer wait. The viewer must show "2/3" and then "3/3" exactly. Picking "高速" must confirm the selection. The main screen must show cargo text by substring.